In MainFragment, the field that holds the document tab's fragment is spelled `documentFragemnt`. It sits next to `homeFragment` and `meFragment` and looks like a typo, which makes the code harder to search and easy to mistype. Rename it to `documentFragment` so the three tab fields are named consistently. Runtime behaviour should not change.

In MainFragment, the private field `documentFragemnt` holds the document tab. During setup it takes either the restored child fragment at index 1 or a new DocumentFragment. It goes into the `fragments` array between `homeFragment` and `meFragment`. It is hidden on restore, and otherwise added to `R.id.layout_content` and then hidden. The only problem is the swapped letters in its name, which break the pattern of the other two fields. Anyone who greps for "documentFragment" misses it.

I'm doing a plain rename to `documentFragment` instead of moving to a new scheme, such as keeping only the array, because that would change how the tabs are indexed and goes beyond a spelling fix. The field is private, so no code outside this class can read it. Still, every use inside the class has to move together: the declaration, the assignment, the array literal, and both transaction calls. Other uses further down the class, such as tab switching, probably exist and need a look too. The compiler will flag any I miss. Nothing in the logic changes, so no new test is needed. The existing tab-switching and restore behaviour just has to keep working.